Two lifecycle problems in the communication service need fixing. A web service call can be started without its running-call reference being published under the handler's lock, so a cancel from another thread may miss it. Separately, on destroy the persistence service connection is never released if binding never completed. Cancellation should reliably see the running call, and shutdown should always release the binding.

Right now the handler assigns currentWebServiceCommunication with no synchronization and only clears it inside synchronized (this). The comment claims disconnectWebService takes the same monitor so it sees either the running call or null, but that only holds if the write is also under the lock. Otherwise another thread may not see the new reference and so fails to mark the call canceled. I'll wrap the assignment in synchronized (this) and keep doWebServiceRequest outside the block. Holding the lock for the whole request would block disconnectWebService until the call finished, and that defeats cancellation. The comment changes to say the field is set and cleared under the monitor.

In onDestroy, the unbind depends on persistenceService != null, and that field is set only in onServiceConnected. bindService is called in onCreate, though, so if the connection never completed the binding leaks. I'll test persistenceServiceConnection instead. A test should destroy the service before onServiceConnected fires and confirm unbindService is still called. Another should cancel from a second thread right after a call starts and confirm the cancel reaches it.